The dialog components no longer build. Call sites use parameter names and argument orders that do not match the composables they call. The coupon alert's content is constructed but never drawn, and the earn-coins dialog has no proper body. The app needs to compile again, and each dialog should show its title, message and buttons. Confirm and cancel must each fire their own callback.

DialogContent calls DialogContentBody positionally with negativeBtnText, positiveBtnText, onClick, onDismiss in that order. DialogContentBody declares onClick, onDismiss, positiveBtnText, negativeBtnText after the message, so the strings land in lambda slots and nothing type-checks. I'll reorder the arguments to match the declared order rather than change the body's signature. CartScreenItem calls DialogContent by name rather than DialogContentBody, so it depends on neither order. DialogContentBody is private in its own file, so I'm making it internal. I'm also making positiveBtnText non-null, since a done button always needs a label. The earn-coins dialog probably then needs a small private body helper passing "Watch Video" to onClick and "Cancel" to onDismiss.

CouponAlertBoxContent is a class, and CouponAlertBox only constructs it, so nothing renders. Appending () probably invokes its composable operator. The class also has to become internal to be reachable. Call sites in other files need renaming to the real parameter names: alertTitle, onDismiss, titleText and so on. A test should check that confirm calls onClick and cancel calls onDismiss, not the reverse.